The sleigh construction table's crafting grid stores items column by column, while the crafting container reads them row by row. Placed items land at container indices other code doesn't expect. Menu and recipe matching should agree on a row-by-row layout, so results and container contents stay consistent.

Right now the menu builds each grid slot with index y + x * 3, one column per three consecutive indices, and the recipe's matches mirrors that by reading m_8020_(y + x * 3). The two agree with each other, so matching mostly works. But the container is read row by row (column x, row y at x + y * width), so the stored layout disagrees with it. The hardcoded 3 also ignores the container's real width. I want both places on x + y * width, taking the width from m_39347_ in the recipe and m_6635_ in the menu. Changing only one side would break matching.

The shift-click ranges in quickMoveStack use fixed bounds like 38 and 29 + m_6653_, and those need another look. I'll express the split relative to m_6653_ so the boundaries follow the grid size. For the test, after the sled recipe is laid out, a stick placed at column 2, row 0 should sit at container index 2 with a count of 2. Under the column layout it would be at index 6.